The view holders in the disease, medicine and healthpedia adapters look up their child views through the project's own `zj.health.patient.BK` helper. They should use Butter Knife's `ButterKnife` helper directly, so that view lookup is consistent across modules and no longer depends on the in-house wrapper.

Right now this title view holder's constructor fills `titleText` by calling `BK.findById(v, R$id.detail_title_text)`, and it imports `zj.health.patient.BK` to do so. The same pattern appears in the content, header and list-item holders of the disease, medicine and healthpedia adapters, and one holder also calls `BK.inject`. Since `ButterKnife` offers both `findById` and `inject`, I want every call site to reference it directly. I could keep `BK` and change what it delegates to, but that would leave the indirection in place, so I will replace the import and the call everywhere instead.

Here the change is just an import swap plus renaming the receiver of a static call. The argument order and the id stay the same, and the return value is assigned to a `TextView` field without a cast, as before. Some sibling holders cast explicitly and some don't. That difference is harmless as long as `findById` is generic, which I should confirm. After the sweep I still need to search for any remaining `BK` references and check that the Butter Knife dependency is declared for each module. The lookup itself should behave exactly as it does now, so a test should pin down that the title text view is found and populated.